The static fields on Screen that hold the interface's StringUtil font face and the alt-text font face are named `font` and `altText`. Those names read like a font object and a string of alt text, not like face identifiers. That misleads anyone reading calls such as `StringUtil.fontHeight(Screen.font)` or `setFontFace(Screen.altText)`, and `altText` is easy to mix up with the actual alt strings read from the layout. I want the fields renamed so the names say they are font faces. Every place that reads them, in every file, must be updated so behaviour stays exactly the same.

Screen declares `public static int font`, commented as the StringUtil font face of the user interface, and `public static byte altText` for the face used to draw alt texts. Both hold face handles passed to StringUtil measurement calls and to the painter's `setFontFace`. Neither is a Font object or a string. In this selection class, the field is used for `scrollStep` when there is no token and for the whole marker-field painting routine. That routine measures `charWidth`, `fontHeight`, `measureChars` and `glyphWidth` on `Screen.font`, calls `p.setFontFace(Screen.font)`, and sizes the selection-length label from the width of '8'. The problem is only naming: `font` hides that it is a face code, and `altText` collides in meaning with the alt string that LayoutNode reads with `readString`.

I am renaming to `fontFace` and `altTextFace`. This matches the existing vocabulary (`setFontFace`, and "font face" in the declaration comments), so the intent is clear without a comment. I considered adding a getter, but these are plain public statics that are assigned in two places inside Screen and read in many. A getter would add indirection without clarifying anything, and the rest of Screen's state is exposed the same way. I am not using a local alias in each caller either, because then the misleading name would still live on Screen itself.

Everything else stays identical. The types remain `int` and `byte`, and the initial assignments in Screen stay `StringUtil.systemFont()` and `0`. `measure` still computes the bar height from the face plus 4. Because the change is mechanical, the risk is a missed reference, and the compiler catches that since the old names will no longer exist. The field `Screen.fontHeight` is a different thing, a cached short used by Document's loading label, so I must not rename it by accident. Callers in Document, NavCache, Menu, LayoutNode, FileBrowser and DownloadScreen all need updating, and I still need a look for any further uses in files I have not yet opened.

No logic changes, so a test only needs to show that layout is unchanged. The marker field should draw the same widths and positions with the same selection highlight and length label. `scrollStep` should still equal the system font height when no token is present. Alt-text placeholders should still measure the string width plus 6 and the font height plus 4. A clean build with no remaining references to the old names is the main check.